The touch and bird-setup code in the live wallpaper service has accumulated noise. The bird-count branches end statements with doubled semicolons, and the swipe-release handling sits inside an extra guard on doubleTapWindow that looks like it always passes. This makes the gesture logic harder to read and review. The code should be tidied without changing how swipes, theme changes or bird counts behave.

Today, each bird-count branch ("0", "1" and "2") hides the first 8, 6 or 4 birdSprites with V(false), and each of those statements ends in a stray second semicolon. That is harmless but sloppy, so I drop the extra one. In onTouchEvent, the ACTION_UP branch with swipeActive wraps all of its work in `if (0 <= doubleTapWindow)`. That work is the left-to-right theme step for a swipeDeltaX between 30 and 400, followed by resetting touchDownX, swipeDeltaX and lastTouchTime. The condition never seems to carry meaning, so I remove the wrapper and fold the body into the ACTION_UP block, which also lets me drop the extra closing brace.

The one risk is doubleTapWindow. If it can ever be negative, this is a behaviour change: the theme step and the resets would now run where they were skipped before. I need to check every place that assigns it before relying on the guard being redundant. A test should pin down that a 30–400 left-to-right release steps back one theme, that shorter or longer swipes change nothing, and that the touch state is reset after release. Similar tidy-ups, such as dropping unused locals and casts, go alongside in the related classes.